The "开设专业" list screen and the "特色专业" list screen are two near-identical activities. Each one reads the school id, shows a progress dialog, fetches its list on a background thread, fills the same list layout and opens the major detail page on tap. Only the title and the endpoint differ. Because the code is copied, the two screens have drifted apart. The 开设专业 screen skips the college grouping rows (rows with an empty id) when tapped, but the featured-majors screen does not. Both screens should share one behaviour: same loading, same list, grouping rows that don't open a detail page. Each screen keeps its own title and data source.

Today MajorActivity extends MyActivity and holds its own copies of everything: the ListView, the list, schoolId from CoreSharedPreferencesHelper's "university_id", a Handler that sets a MajorAdapter and hides the progress dialog, getDetail with its DeviceUtil.checkNet check and worker thread, and findView with the click listener. HotMajorActivity has the same structure. The differences are the "特色专业" title, the getTszy endpoint instead of getKszy, and one more: its click handler starts MajorDetailActivity for every row. MajorActivity guards that call with StringUtils.isNotEmpty on the row id. The class comment says college rows have an empty id, so the featured screen probably opens a detail page with an empty idMajor when a header row is tapped, assuming that endpoint also returns grouped rows.

Rather than pull the shared logic into a new abstract base class, I'll make HotMajorActivity the base, since it already is the complete screen. It gets two protected hooks. title() returns "特色专业" by default and onCreate calls setTitle(title()). fetchMajors, now protected, keeps the getTszy request. MajorActivity then extends HotMajorActivity and overrides only title() to return "开设专业" and fetchMajors to keep its getKszy parsing. A separate abstract parent would be cleaner in naming but adds a file for two subclasses that differ only by endpoint and title. Overriding two methods keeps the change small.

For this to work, the subclass needs access to schoolId, so its visibility in HotMajorActivity needs a look. It should be at least package-private, and both classes are in the same package. The empty-id guard moves into HotMajorActivity's click listener, which needs the StringUtils import there, so both screens skip grouping rows. MajorActivity's now-unused imports for Intent, Bundle, Handler, ListView, the adapter, MyActivity and the helpers go away. The HttpClientUtil, JSON and collection imports stay. In the override, fetchMajors still passes MajorActivity.this as the context, which is fine because it is the running activity. The Handler and the thread are now only in the parent, and they call the virtual fetchMajors, so the subclass's endpoint is the one used.

To test: MajorActivity should show "开设专业" and request getKszy, and HotMajorActivity should show "特色专业" and request getTszy. On either screen, tapping a row with an empty id starts nothing, and tapping a real major opens MajorDetailActivity with idMajor and name. With no network, neither screen shows the progress dialog or makes a request.